In the save sheet, the binding field for the format radio buttons are crossed: jpgRadio is the PDF button and pdfRadio is the JPG button. Code and tests have to tap "pdfRadio" to get JPG. The field names should match the buttons they refer to.

Today the export options binding passes bindings[17] into the jpgRadio slot and bindings[16] into the pdfRadio slot. SaveFragment works around this with a comment and checks pdfRadio.isChecked to decide on saving images. I fix the mismatch at its source, in the constructor's argument order, instead of keeping the comment. Once the fields are straight, the OK handler has to test jpgRadio. The taps in IdScanAndBookTest and DocsFragmentTest flip to jpgRadio. The comment keeps only the titleText/formatLabel note. SaveLabelColorListener and SaveLabelInvertedColorListener stay attached to the same field names, so they now follow the other button. I still need to check that the label colours come out right.

The tests should pin the real mapping. In the JPG test, I assert that jpgRadio's text is "JPG", tap it, and check that jpgCheck gives saveMode 2 and pngCheck gives 3. Tapping jpgCheck again should still clear pngCheck. The PDF test should tap jpgRadio and then pdfRadio, so it proves that pdfRadio selects PDF instead of relying on the default.